The stored sex flag and the fragment field behind it are named "female", yet the flag is true while 男 (male) is shown, so every reader has to invert it mentally. The generic show-tips setter name and a few other names are similarly vague. Names should say what they hold, without changing stored data or behaviour.

Right now BodyPhotoFragment keeps a boolean isFemale, and applySex sets it to true in the branch that loads the man_* drawables and the man_up/man_down maps and shows sex_man. So the name means the opposite of the value. SharedPresUtils carries the same confusion: putSex takes a parameter named female, and the getSex doc has to explain that the flag is true while 男 is shown. I'll rename the field to isMale and the putSex parameter to male, and fix the doc and the onViewCreated comment to match. I'll rename update to putShowTips so it reads alongside putSex, and selectedAge to agePosition, because it holds a popup index, not an age.

I'm deliberately keeping the preference key "female". Renaming it would make existing installs lose their stored choice, or it would need a migration. A short note beside it would help. Nothing in the logic changes, so a test only needs to confirm a round trip: putSex(true) then getSex returns true, and the man images come back after a pause and resume. The other callers of update still need a search.